The adjust tool's intensity card body is typed against the camera beauty panel: it expects a BeautyController, reads a ColorPanelState and a BeautyPanelState, and casts the panel's current value to BeautyPreset. Its one caller, the adjust tool's IntensityCardContent, hands it the adjust fragment and that tool's own state, so the types do not match what actually arrives. The card should take the adjust tool's own objects, the way AnimatedPanel receives them, so the adjust tool's intensity card renders and behaves correctly.

Today BeautySettingsLambda stores a BeautyController and a BeautyPanelState. When its body runs, it checks controller.isAdjusting() to decide whether the card is editable, reads controller.colorState as a field, treats modeProvider returning 1 as single mode, and casts panelState.stateHolder's value to BeautyPreset. The only caller is the adjust tool's intensity card. The types there are AdjustFragment, HslAdjustController, ImageAdjustments and SliderSource, which are the same roles under the adjust tool's names. So the class describes one thing under another tool's vocabulary, and the caller cannot pass what it has.

I plan to retype the fields, the constructor parameters and the locals in the body to those four types. I will keep the class name and its behaviour, so the caller's construction stays the same apart from the argument types. Renaming the class would touch more places for no gain. For the colour state I will call getColorState() on the fragment instead of reading a field. Elsewhere the fragment's colorState is read as a Kotlin property (PresetEventsEffect's collector does fragment.colorState), which suggests it is exposed through a getter and not as a public field. I still need to confirm three things: that AdjustFragment has isAdjusting(), that ImageAdjustments exposes stateHolder, and that the value it holds really is a SliderSource. A wrong cast there would fail only at runtime, when the card first composes. I will also extend the class comment so it records which caller this serves and how the names map.

A test should compose the intensity card with a real AdjustFragment and ImageAdjustments. It should check three things. The card is editable exactly when isAdjusting() is false. Single mode follows modeProvider returning 1. The current SliderSource is read without a cast failure. The providers are invoked on every execution, and that should stay pinned down too.